In LookingJobFragment, the listeners for the "refreshBrowseCount" and "refreshWorkerCardData" bus events stay alive after the fragment is gone, because they are tied to the hosting activity. They should stop firing once the fragment is destroyed, so a dead fragment's view model and binding are never touched.

Today observeLiveData subscribes to the "refreshBrowseCount" and "refreshWorkerCardData" LiveEventBus events with requireActivity() as the lifecycle owner. The existing comment already admits that this makes the observer outlive the fragment's view. If the fragment is removed while the activity keeps running, each event still calls findJobViewModel.launchBrowseCount() or binding?.smartRefreshLayout?.autoRefresh() on a dead instance. If the fragment is created again, a second observer is added each time, so refreshes fire more than once. The fix is to pass the fragment itself (this) as the owner for both calls and to update the comment.

I could use viewLifecycleOwner instead, but launchBrowseCount is view-model work and not tied to the view, and binding is already null-safe. So I tie both observers to the fragment lifecycle. Other observers in the same method, between these two, probably deserve the same check. A test should post each event after the fragment is destroyed and assert that nothing fires. It should also confirm that a recreated fragment reacts exactly once per event.